The Unicorn image loader is written against Glide names that are unclear: the request chain uses `.a()` and `.b(...)`, and the target and transition types are called `p` and `f_2`. Other Glide callers in the project are moving to the library's documented API. This loader should make the same move, so it reads clearly and builds against the published Glide.

Today `GlideImageLoader` calls `Glide.with(context)`. It then chains `.a()` and `.load(uri)`, and passes an anonymous `p<Bitmap>(targetWidth, targetHeight)` to `.b(...)`. Its `onResourceReady` takes a `f_2<? super Bitmap>` transition. From how they are used, `.a()` probably requests a bitmap, `.b` attaches a target, `p` is a sized simple target, and `f_2` is the transition type. The popup targets and the background load tasks are being moved to `SimpleTarget`, `Transition`, `asBitmap()` and `into`/`submit`, so this file should follow them and every caller stays consistent.

The fix here is the straight mapping. `.a()` becomes `asBitmap()`, `.b` becomes `into`, `p` becomes `SimpleTarget`, and `f_2` becomes `Transition`, with the two imports swapped. The callback body is unchanged. A null listener still loads the bitmap and drops it, and the non-null path still calls `onLoadComplete`. Target width and height are passed through as before. A test should check that a non-null listener receives the bitmap and that a null listener causes no crash.